In CreateUserTask.createUser, a local reads the stored user id and then goes unused. The map that holds the serialized user for the retry backlog also has an unclear name, motifCreuse. The method should read plainly and carry no dead code, and its behaviour must stay exactly the same.

Right now createUser reads KonotorPrefs.getUserId into existingId and never uses it. Only getUserCreated decides the early return. When the request throws, it builds a HashMap called motifCreuse, puts the serialized user under "kon_user_create", and passes that map to the BacklogEntry builder with the alias as its id, flags 1024 and type 1. I'll drop the unused read and rename the map to backlogData, which says what it holds. I'm keeping the key, id, flags and type as they are, because CreateUserBacklogTask reads "kon_user_create" back when it retries.

One thing needs a check: the getUserId call should have no side effect that something depends on. It probably doesn't, since similar dead reads are being cleared in Konotor too. The sibling files get the same cleanup. A test should confirm that on failure the queued entry still carries the serialized user under that key and the user alias as its id.